The lab screens call base-class helpers with opaque one-letter names like `b`, `a` and `c`. Nobody can tell from the call site what they do. Some lab screens also call the general toolbar and cart helpers instead of the lab ones. Each helper should have a descriptive name, and lab screens should use the lab variants consistently so the cart badge reflects the lab cart.

PopularCombineTestListActivity calls `b(...)` with a title and five toolbar views in `intView`. After adding to the cart, it saves `LAB_CART_TOTAL` and calls `b(txtMedicineCart)` to refresh the badge. The overloaded `b` is the lab toolbar setup and the lab cart-count refresh. Nothing at the call site says that, and the existing comment has to explain it. Sibling screens use `a` for the general toolbar and connection check, and `c` for the wish count. TestDetailsActivity and CategoryListActivity call `setupToolbar`/`updateCartCount`, but they store `LAB_CART_TOTAL`, so they probably want the lab versions.

I'm giving each helper a descriptive name: `setupLabToolbar` and `updateLabCartCount` for lab screens, plus `setupToolbar`, `checkConnectionAndShowError` and `updateWishCount` elsewhere. A sweep across every lab activity is better than renaming only here, because the base classes change and every caller has to follow. I still need to check the CustomRecyclerViewActivity and CustomAppCompatActivity definitions. A test should pin that after add-to-cart the badge shows the saved `LAB_CART_TOTAL` value.